In China mode the SDK's order endpoint and some login endpoints still use plain HTTP, while the other domestic endpoints already use HTTPS. Order creation and login should always go over HTTPS. A regression check should catch it if the order URL drops back to HTTP.

The server config still declares some endpoints with plain HTTP. These include the partner and legacy domestic login URLs and the China-mode pay URL, DOMESTIC_UN_PAYURL. Other domestic entries, such as the page and init URLs, already use HTTPS. I'm switching only the constants that the flow needs. DOMESTIC_PAYURL and DOMESTIC_UN_CP_PAYURL still use HTTP, and I'll have to check separately whether they are still reached. The order URL depends on the mode. It is chosen when DHServer.initPortAddress reads dh_mode from the host metadata. That means a test has to go through that selection path rather than read the constant directly.

In ConfigManagerTest I set dh_mode to DHAPPUtils.Country.CHINA, call initPortAddress, and assert that getOrderUrl returns the https orders address. I then reset dh_mode to 0 before the test's existing ConfigManager setup runs. Without that reset, the China mode could leak into the init and device-id assertions that follow in the same test.